When a conversation is opened from the Connections tab, ConversationActivity gets none of its injected dependencies in this start path: no app configuration, notes spotlight repository, feedback presenter or read-receipt message date parser. It should be fully set up, like the other activities, so that opening a chat, sending a message and unmatching all work.

StartComponent's per-activity injection block sets fields for a list of BaseSwipeActivity subclasses, such as GemMatchActivity through its MembersInjector and MatchActivity by direct assignment. ConversationActivity has no branch, so its lateinit-style fields are probably never set, and it would fail as soon as it reads one. I am adding an `is ConversationActivity` branch that follows the MatchActivity style. It assigns appConfiguration and notesSpotlightConfigRepository (using the existing notesSpotlightBadge). The feedbackPresenter comes from the same AppProvidersModule.provideSettingsTrackingSink call MatchActivity uses. The messageReadParser is a ReadReceiptMessageDateParser that wraps a DefaultMessageDateParser, built from context, appConfiguration and memberManager.

I still need to check that these field names and types match what ConversationActivity declares. The new Connections chat test should pin this down. It signs in as a member who has matched with a seeded member, opens the Connections tab, then opens the conversation, sends a message and unmatches. None of that gets past launch without the fields being set.